When a pull-to-refresh or load-more request for the hotel list fails, the refresh spinner keeps spinning and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, clearing the list before a reload should be reflected in the list view immediately.

Today the refresh path sets page back to 1 and clears hotelList, but the adapter is not told, so the list view can briefly hold stale rows against an emptied backing list until the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. In the request callback, onError only dismisses the loading dialog and shows a toast. It never calls onRefreshComplete on pull_Not_at_the, so a failed pull leaves the widget stuck refreshing.

In onError I'll check pull_Not_at_the.isRefreshing(). If the current mode is PULL_FROM_END, the load-more handler has probably already incremented page, so I roll it back by one, then complete the refresh. I use the widget's mode rather than adding a separate flag because the widget already knows which end was pulled. A pull-from-start failure leaves page untouched, which is probably already 1. A test should fail a load-more request, then check that page is back to its prior value and the spinner has stopped.